The game tag row shows no avatar for a bot that has a real profile photo. Today it tries to load a photo only when the bot's photo is the empty placeholder. It should show the bot's actual small photo, and fall back to the generated avatar when the bot has no photo.

In the binding of GameTagCell, avatarDrawable gets its info from the bot id and name. The photo is then chosen from gameTagField.profilePhoto. The condition is backwards: it reads photo_small only when profilePhoto is an instance of TLRPC.UserProfilePhotoEmpty. That object should carry no real location, so a bot with a real photo never passes its photo_small to binding.avatarImage.setImage and always shows the placeholder drawable. There is also no null check on profilePhoto. Flipping the instanceof alone would make a null profilePhoto fall into the dereference branch.

So the fix takes photo_small only when profilePhoto is non-null and not UserProfilePhotoEmpty, and passes null otherwise so avatarDrawable shows. I keep the "50_50" filter and the early skip when gameTagField is null, which leaves whatever was bound before. A test should bind three fields: one with a real photo, one with UserProfilePhotoEmpty, and one with a null profilePhoto. It should check that the first loads photo_small, the second uses the drawable, and the third does not crash.